When loading the portfolio fails in the stock search screen, the loading dialog stays up after the error is shown. Also, when a local filter already finds matches, a still-running remote search can finish later and change the results. The dialog should close on failure, and local matches should stand.

In SearchStockActivity, the portfolio callback's onErrorResponse only calls ErrorNotifier.showError. The comment on onPortfolioLoaded says hiding the loading indicator happens only on the success path, so on failure nothing dismisses the dialog. The user is left looking at a spinner behind the error. I'll call dismissLoadingDialog on the activity from the error handler. I'll also trim that comment, because it will no longer be true. The rest of the comment, that converted stocks are appended and a null or empty result leaves the list alone, still holds.

The second issue is in the filtering path. When filteredStocks is non-empty we call showResults and return, but any searchCall already in flight keeps running. Its response could then overwrite the local matches. Before showing local results I'll cancel searchCall if it exists and isn't already canceled, then set it to null so later code doesn't reuse a dead call.

Tests should check that the dialog closes on a portfolio error. They should also check that a pending remote search can't replace local results once local matches exist.